The product list pages misbehave once a page is reloaded or left. After a re-sort, each scroll stop reports the impressions analytics event several times, because every reload leaves another listener on the list. A trip through the Clearance search leaves every later list, such as a sofa category, showing prices in sale red. A search answer that carries only a page name and no refine data probably fails instead of leaving an empty title. This must hold for both the older and the newer list page, and the tests should guard it.

Both list fragments register a pagination and counter scroll listener each time results are bound: handleResults in the older page and bindResults in the newer one. A sort reloads the results, so a second listener joins the first and nothing removes it. When impression tracking is on, each listener logs its own "ecommerce impressions" event under the Analytics tag on every scroll stop, so one stop produces two or more reports. Clearing the scroll listeners just before the new one is added keeps a single listener per page. I prefer that to guarding with a field that remembers whether a listener was already added, because the listener also tracks page state that a fresh load should reset.

The clearance colour comes from a static on the ProductItem companion. Both fragments set it to true when the url is the Clearance search and never set it back, so the flag outlives the page. Since it is shared, each list page has to set it from its own url: true for Clearance, false otherwise. Moving the flag onto the fragment would be cleaner, but the item binding reads the companion, and setting it on every page is the smaller change. I also update the comments that describe the flag as sticky. The same stickiness affects showHeader and showInlineFilters, which only ever turn off; each fresh load should set them again.

For the title, the else branch that reads the category code from savedResult or categoryData assumes the parcelable is present. An answer with only a pageName and no refine data reaches that branch with nothing there, so that branch needs a null check and the title stays empty. In the older page, the no-department path clears the query on the label, although what it means to drop is the departments. That probably also needs a look. The refine screen result should keep the chosen data so that a retry or a recreated view uses those filters.

For the tests, sorting needs to happen from more than one test, so I move the dialog steps into a sortBy helper that takes the radio label. The existing sort test then calls it with "Price (low to high)" and keeps its price ordering check. Setup has to turn impression tracking off so that other tests do not log impressions. The reload test turns it on.

The reload test runs on both pages through the older flag of open. It sorts, waits until P1007 leads the list, clears ShadowLog, nudges the list by one pixel, stops the scroll, and counts Analytics logs that start with "ecommerce impressions". Exactly one is expected. Clearing the log after the sort matters, so that only the scroll stop is counted.

The clearance test opens the Clearance search, checks that the price colour is sale_red, routes to /c/sofas, idles the looper, waits for the page, and expects the regular price colour. The title test builds a JSON answer holding only pageName "search". It feeds that answer to the page through CategoryView.onProductsLoaded with an empty RefineData and empty lists, on both pages. It then asserts that textCategoryTitle is empty.